The plan-related RxJava function classes hold their PlanUseCase in a field with the cryptic abbreviation `puc`. That makes the call chains hard to read at a glance. Give the dependency a descriptive name everywhere it appears, with no change in behaviour.

In CheckForFreeHandleAndRemoveFunction the constructor property `puc` is the PlanUseCase. It is used to read `orderDataStore.getOrders()` and then, when the free handle is not found in the folded list built from past orders, to call `planDataStore.removeScheduledCartItem`. The abbreviation hides what the object is, and the same `puc` pattern repeats in CheckForFreeHandleAndAddSelector, AddScheduledCartItemFunction and AddPlanItemFunction. I rename it to `planUseCase` in all four classes so they stay consistent and nobody is left guessing what `puc` means.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. I should still check whether any construction site uses the named argument `puc =`, because that would fail to compile after the rename. I won't touch the Rx logic itself: the fold, the flatMap condition and the removal call stay exactly as they are. Existing tests for removing a cartridge with or without previous orders should pass unchanged, and that is the main thing to confirm.